Several generated binding classes use opaque single-letter names like B, u, l, Q and O for their lifecycle methods. Nobody can tell what each one does without tracing it. Readers should see descriptive names that state each method's role: invalidating, checking for pending work, executing bindings, tagging the root, and requesting a rebind.

Today the constructor tags the root view with Q(root) and then calls B(). B sets mDirtyFlags to 0x1L under the object lock and then calls O(). u reports whether any dirty bit is nonzero, and l clears the flags to 0 under the same lock. The behaviour is the standard invalidate, rebind-request, has-pending and execute cycle, but the names hide that. I rename them to invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag. The bodies, the lock usage and the call order stay exactly as they are. The root still gets its tag before the dirty flag is raised.

These methods carry @Override, so the base binding class must be renamed to match in the same step. Otherwise the overrides stop compiling. Every other implementation also needs the rename, including the ReceiveItem, ExamItem, AddressEdit, CourseItem, StudyItem, Signature and SearchList bindings. Any callers of the old names also need a look. The doc comments still mention B, u, l, Q and O, so they need updating to the new names as well. A test should check two things: that after construction hasPendingBindings returns true, and that after executeBindings it returns false.